Left and right curve floaters currently draw their values side by side along one row, the way the bottom floater does. On a side floater that looks wrong. Side floaters should list each value on its own line, one under the other, while the bottom floater keeps its horizontal layout.

The drawing loop in CurveFloater treats lineTop as an x offset for every floater type. For each item with a non-null value it sets the paint colour, measures the text padded with spaces, optionally centres it vertically using the font metrics, and then advances along the row. That is fine for the bottom floater. For TYPE_LEFT and TYPE_RIGHT, though, the values should be stacked vertically, and nothing in the loop does that today.

I can reuse lineTop as a y offset when the floater is a side type. I'll draw each text at x = 1 with its baseline at lineTop + getTextHeight(), advance by getTextHeight(), and skip the horizontal measuring and centring path. Branching inside the existing loop keeps the null-value skip and the colour handling shared between both layouts. I also need to fix the misleading comment. I still need to check that the height computed before setBounds fits one text line per item for side types; otherwise the last value will be clipped. A test should confirm that side floaters place successive values at increasing y with the same x, and that bottom floaters keep their current placement.